On the screen for setting tutor time, a response that contains no tutor data still gets passed straight to the graph and the time container is made visible. When saving, a JSON parsing failure shows the user nothing. Both cases should tell the user something went wrong. When loading fails they should be able to retry.

In `textLoaded`, `findTutorData(response)` can come back empty, probably null, when the page has no tutor block. The code still hands that value to `graphAdapter.setData`, stores it as `originalTutorData`, and shows `tutor_time_container`. That either crashes or leaves a broken graph on screen. I'll check for null first and, if there is no data, call `showErrorWithRetry()` and return before touching the adapter or the view. I'm reusing the existing error-with-retry path rather than inventing a new message, so a failed parse behaves like other load failures on this screen. I still need to confirm that method exists and fits here.

In the save path, the `JSONException` catch only prints a stack trace. I'll also show a short toast using the existing `set_tutor_time_failed` string. A test should check that a null tutor-data response never reaches `setData` and keeps the container hidden, and that a malformed save response produces the toast.